Color lookups across the view code go through a support-library helper with an unclear name, `a_2.b`. Nobody reading the code can tell what it does. Color resolution should read as the standard support-library compat call, so the code is understandable and maintainable, while every resolved color stays the same.

In `SettingsListviewItems`, a non-clickable settings row gets its background from `a_2.b(convertView.getContext(), R.color.gray8)`, imported from `android.support.v4.a`. The same helper resolves colors in the event view fillers, the dialog view, the share icon, the custom span and the odds button. The call takes a context and a color resource and returns an int, which fits `ContextCompat.getColor`. That is probably what it is, but I still need to confirm it resolves to the same method before swapping. I prefer the named compat API over `Resources.getColor` because the compat version handles older API levels and themed colors the same way the helper does now.

The rename has to reach every file that imports `a_2`, including the split `a_2` / `.b(...)` form in `EventStandingViewFiller`. If any file is missed, the build breaks on its import. Behaviour should not change. A check could confirm that rows built by `SettingsListviewItems` still get the gray8 background, and that the project compiles with no remaining `a_2` references.